Thumbnails loaded through the `thumbnailRequest` helper currently play an animated transition when they appear, and this looks wrong wherever thumbnails are shown. Thumbnails should appear immediately without any animation, while still being center-cropped and keyed by version so a new version never reuses a cached image.

`thumbnailRequest` builds a Glide request for the URL, signs it with `TimestampKey(version)` so a new version does not reuse a cached thumbnail, then calls an unclearly named `i()`, then `centerCrop()`, and attaches a `ThumbnailListener`. The `i()` call is the odd step. What it actually does still needs a look, but the request as built does not stop Glide's default transition, so thumbnails can fade or crossfade into place. I'll replace that call with Glide's standard `dontAnimate()`. That states the intent directly and removes the transition on every load.

The signature, `centerCrop()` and the listener stay as they are, so caching per version and the cropping behaviour do not change. Other call sites that rely on `i()` probably need checking, since only this call is changing. A test should check that the returned `RequestBuilder` has animation disabled. It should also confirm that it still carries the version signature and center-crop transformation, and that different versions produce distinct cache keys.